When an order has two refundable passengers with the same name, the refund dialog always refunds the first such passenger's ticket, whichever entry is tapped. The wrong ticket can be refunded and the other cannot be picked at all. Each entry in the list should refund exactly the ticket it stands for. While in this screen, two smaller problems also need fixing. If starting a phone call from the customer-service dialog fails, the user gets no feedback, and should be told the call could not be made. The full ticket JSON is written to the log on every view, and should only be logged when debug logging is on.

Today, when the order's return_flag is "Y", the screen walks data.getTickets() and collects the passenger name of every ticket whose own return_flag is "Y" into refundPassengerNames. The refund dialog offers those names as single-choice items. Both the preselection and the click handler map a choice back to a ticket with findTicketByPassengerName(data, name). The field's comment and the click handler's comment admit two weaknesses: the lookup can yield null if no name matches, and passengers who share a name all resolve to the first ticket with that name.

The cause is that the name is used as a key, but names are not unique. The dialog already gives me an index, `which`, and the names array is built in ticket order. So the cleanest fix is to keep a parallel list of the Ticket objects, built in the same loop and in the same order, and index into it. I prefer this to a better lookup, such as matching on name plus ID number, because any lookup re-derives information the loop already had. I will add a refundTickets field and fill it in the same branch that assigns refundPassengerNames, so the two always share length and order. The preselection becomes refundTickets.get(0) and the click handler uses refundTickets.get(which). Because every entry comes straight from the list, the null case goes away, and the field comment should stop mentioning it.

The edge case I need to reason about is the guard in the refund click handler. It checks only that refundPassengerNames is non-null and non-empty. As long as both fields are only ever assigned together, a non-empty names array implies refundTickets is non-null with the same size. Before relying on that, I still need to check that nothing else writes refundPassengerNames, and what the else branch does with either field on a reload. After the switch, findTicketByPassengerName is probably unused in this class. I should check whether anything else calls it before deciding whether to keep it.

For the phone call, the catch block around startActivity in the customer-service dialog only prints the stack trace, so a missing call permission or a missing dialer fails silently. I will add a long Toast, in Chinese like the rest of the UI, telling the user the call could not be made and to check the call permission. That needs the Toast import.

For logging, the ticket JSON, which includes passenger details, is logged at error level every time the detail is bound. I will wrap that call in a Log.isLoggable("orderDetail", Log.DEBUG) check so it only fires when the tag is set up for debug output. I will leave the station/train JSON log as it is, since it is not part of this request.

A test should build an order with two refundable tickets whose passengers share a name. Choosing the second entry must set selectedRefundTicket to the second Ticket instance, not the first. Confirming with no tap must select the first refundable ticket, and non-refundable tickets between them must not shift the indices. A second check should make the call intent throw and confirm that a Toast appears.